The message classes in this package extend and call base types and helpers with opaque names like zzbxk, zzbyu, zzbzb, zzbxq, zzW, zzac and zzaf. Reading or maintaining them means keeping a mental map of which name stands for which lite-protobuf concept. These classes, zzbed among them, should instead use descriptive names for their base class, parser, list fields and registration helpers. Runtime behaviour must stay exactly the same.

Today zzbed extends zzbxk and implements zzbyu. It holds a volatile zzbzb parser and a zzbxq list field initialised from zzW(). Its method-dispatch switch returns zzac(zza, "", …) for case 2. Case 6 lazily builds a zzbxf around the default instance using double-checked locking. The static block registers the instance through zzaf. These roles match GeneratedMessageLite, MessageLiteOrBuilder, Parser, IntList, emptyIntList, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance, so I am renaming to those.

The sibling classes zzbmq, zzcbh, zzbca, zzblg and zzbia get the same treatment, including zzbxu/zzY becoming ProtobufList/emptyProtobufList. Doing all of them together keeps the package consistent. The base type itself and the other references to these names still need a look, so everything compiles against one set of names. I am leaving the class's own name, field names, the empty info strings and the zzbec.zza verifier untouched. Renaming only, not restructuring the locking or the switch, keeps the semantics identical. A test should build, serialize and parse a zzbed round-trip, confirm getParserForType returns one cached parser, and confirm the default instance is registered.